In AnnotatedFieldFilter, getExcludedNames hands back the set of @JSONField-annotated property names, and getAnnotatedNames hands back the excluded set. Their Javadoc comments are crossed in the same way. Callers asking for one set get the other, so each getter needs to return what its name promises.

Right now getExcludedNames assigns annotatedNames to its result, and getAnnotatedNames assigns excludedNames. Each Javadoc describes the other method: the one on getExcludedNames says it returns the @JSONField-annotated names, and the one on getAnnotatedNames says it returns the names to exclude. The method names are the public contract, so I keep them and swap the field each one reads, along with its comment. Renaming the methods to fit their bodies would also make name and body agree, but every caller would then have to follow. The timing and logging code around each read can stay as it is.

Any code that worked around the swap by calling the "wrong" getter on purpose will now get the other set. I need to search for callers of both getters before I change anything. A test should build a filter for a class that has at least one annotated field and one excluded field, set up so the two sets differ, and check that each getter returns its own set.